The signal-strength deserializer and the other callers build events through `SignalStrengthEvent.Builder`. The event builders in `ru.yandex.se.log` are top-level classes named like `FabVisibilityEvent$Builder`. These callers should use the top-level `$Builder` class for signal-strength events, the same as elsewhere, so the builder references agree across the project.

Right now `SignalStrengthEventJsonDeser2` declares and creates its builder as the nested `SignalStrengthEvent.Builder`. In `ru.yandex.se.log`, concrete event builders such as `BackPressedEvent$Builder` and `FabVisibilityEvent$Builder` are standalone top-level classes with `$` in their names. They extend the nested `ScopedUiEvent.Builder` or `ScopedApplicationEvent.Builder`. So the signal-strength callers point at a different builder type than the pattern the rest of the project follows.

I'll import `ru.yandex.se.log.SignalStrengthEvent$Builder` explicitly and use it for both the declaration and the `new` expression. The explicit import matters because the deserializer is in `ru.yandex.se.log.json2.deser`, not `ru.yandex.se.log`, so the top-level `$Builder` name would not resolve without it. I have to make the same swap in `SignalStrengthEventGenerator`, `SignalStrengthEventJsonParserHelper` and `SignalStrengthEventFlatJsonParserHelper`. They all chain `.source(...)`, `.timeContext(...)` and `.tags(...)`, so I still need to check that the `$Builder` setters return that type for chaining. A round-trip test should parse JSON that includes `dB` and confirm the built event keeps every field.